The manual alarm output screen does not stay in step with the device. When switching a single output through the newer device API, the app's own record of output states changes even when the device rejects the request, so later requests resend wrong values. Reports from the device do not refresh that record. On older devices a failed toggle leaves the row showing the wrong state, and the ALL row does not track its own switch. Background requests can also outlive the screen. The screen should reflect only what the device has confirmed, and all pending work should stop when it closes.

Today the screen keeps `mManualAlarmMap` as its picture of every output's state on new-API devices. `operateNewApi` writes the requested value into that map first and then builds the JSON payload from the map. If the device answers with failure, the map already holds the new value. The switch is reset to `result`, but the next request sends the wrong state for that output. There is a second gap: when the device pushes a new-API report, the parsed `map` feeds `makeNewApiAlarmOutData` and the adapter, but it is never stored in `mManualAlarmMap`. The map can therefore hold stale data from an earlier point.

My fix for the single-output path is to stop changing the map before the request. I build `data` from the current map and then put the one changed key into `data` alone. In the reply handler, when `result` is true and this is not an ALL operation, I read the `data` object back out of `jsonParam` and copy each key into `mManualAlarmMap`. The ALL branch already writes the map on its own, so I leave it alone. I reparse the payload so the map gets exactly what the device accepted. Carrying the key and value through a separate variable would also work, but it would be a second copy of the truth. The parse can throw `JSONException`, so it has to sit inside the existing try around that handler, which I still need to confirm. On the report path I assign `mManualAlarmMap = map` as soon as parsing succeeds, so the map matches the list that is shown.

On the older per-output path, the reply lambda only dismisses the dialog and handles the `isSeqTask` countdown. A `false` result leaves the item's open flag as it is, and that flag is probably already set to `isOpen` before the request goes out. When `aBoolean` is false I set the item back to `!isOpen`, so the later `notifyDataSetChanged` shows the real state. For the ALL toggle on older devices, the loop builds the list of outputs that differ, but the ALL row's own model at `position` is never set to `open`. I set it before the requests start, so the ALL row agrees with its switch once the list redraws.

For lifecycle, `mDisposable` is overwritten on every old-API request, so the teardown only disposes the last one. The earlier Observer subscription that loads the list also never reaches any holder. I add a `CompositeDisposable`. I add the load subscription in `onSubscribe`, and I add each old-API subscription right after it is created. The composite is disposed in the same teardown method that already disposes `mDisposable`, and that existing check can stay. Disposing the composite is final, which is fine because the screen is finished by then. I need `Iterator` for walking the JSON keys.

One edge case is a failed reply during an ALL sequence on older devices. That output reverts on its own while the countdown still reaches the toast, which is acceptable. If a push report arrives while a request is still pending, the report replaces the map, and the success handler then writes the sent values on top. That order matches what the device most recently confirmed.

Tests should cover several things. A failed new-API toggle must leave `mManualAlarmMap` unchanged and the next payload must carry the old value. A successful one must update only that key. A pushed report must replace the map. A failed old-API toggle must restore the item's flag. The ALL row model must match its switch after an ALL toggle. Closing the screen must dispose every pending subscription, not just the last one.